CardListBinding and the sibling binding base classes extend androidx.databinding.i_2 and take a c_2 component, names that are unclear and don't match the public data binding API. They should build against the standard ViewDataBinding and DataBindingComponent so the generated bindings compile and inflate.

CardListBinding currently extends androidx.databinding.i_2, accepts an androidx.databinding.c_2 as its binding component, and calls super(_root, 0, _bindingComponent). Those names are unclear and probably don't resolve against the data binding library the app builds with. The public base is ViewDataBinding, whose protected constructor takes the component first, then the root view, then the local field count. So renaming the types is not enough. The super call's arguments also have to be reordered to (_bindingComponent, _root, 0). Keeping the old order would not match that constructor.

The 0 for observed local fields stays as it is. The comment says subclasses' Q() always returns false, and that should still hold, though those subclasses probably need a look to confirm their overrides line up with ViewDataBinding's abstract methods. The same fix applies to every sibling base, such as ButtonBinding2, RecyclerBinding6, WebViewBinding4 and FrameProgressBinding. A test should inflate CardListBinding and check that cardView, contentLayout, the recyclers and emptyText are non-null.